The accessor on SpeechClientHolder that hands out the shared BLE client is named as if it returned a speech client, but every caller uses it for plain Bluetooth connect, read, write, notify and status calls. It should have a name that says it returns the Bluetooth client, and all callers should use that name.

In DevBaseInfoViewModel, the read of the 00008895 characteristic under service 00008890 goes through SpeechClientHolder.getSpeechClient(). The other view models and MainActivity do the same for connect, notify, registering status listeners, getConnectStatus and openBluetooth. What comes back is clearly the Bluetooth library client: it takes BleReadResponse, BleWriteResponse and BleConnectOptions. So the name misleads anyone reading the callers. I'm renaming the accessor to getBluetoothClient() rather than adding a second method beside it, so there is one name and no alias left to drift.

This is a rename only. The MAC check, UUIDs and callback handling stay as they are. The holder class probably needs the method renamed, and I still need to check that nothing else calls getSpeechClient(). The compiler catches any caller I miss. I can't see a behaviour test to write; a clean build and a quick device read confirming bleVersion and bleUid still fill in are enough.